The chart properties dialog uses one-letter names in places that are hard to follow. In the constructors and the init method, the chart is called `c` and the owner dialog is called `d`. In the code that applies the grid selection, the visibility value is held in a local called `i`. Anyone reading or maintaining the dialog has to work out what each of these is. Please give these parameters and the local descriptive names. The dialog must behave exactly as it does now: same constructors, same title, same non-modal behaviour, same properties written to the chart.

The dialog has two public constructors. One takes a chart and a Frame, the other takes a chart and a JDialog. Each passes its owner and the localized title to the JDialog super constructor with modality false, then hands the chart to a private init method. init creates the colour map, stores the chart in myChart and calls buildUI. Both constructors and init name the chart `c`, and the second constructor names its owner `d`. Later, when the settings are applied, the selected grid option is compared against the localized Horizontal, Vertical and None strings. The match is mapped to one of the ChartConstants GRID_VISIBILITY values, with ALL as the fallback, and the result goes into a local `i` that is written as the "gridvisibility" property.

None of this is broken. The problem is only that `c`, `d` and `i` say nothing about what they hold. `i` reads like a loop counter even though it holds a grid visibility constant. I will rename the chart parameter to `chart` in both constructors and in init, the JDialog owner to `owner`, and the local to `gridVisibility`. That last name matches the property key it is written to. The Frame parameter is already called `parent`, so I leave it alone.

Other approaches are possible, such as pulling the string-to-constant mapping into its own helper or switching to a lookup map. Both would change structure and go beyond a naming cleanup, so I am not doing either here. Parameter names are not part of the Java signature, so callers of the constructors are unaffected and nothing else in the project should need to change. I still need to check that no field or other local in these methods is already called `chart`, `owner` or `gridVisibility`, so the new names neither shadow nor clash with anything. The comment above the mapping ("0 = both, 1 = horizontal, 2 = vertical, 4 = none") stays as it is.

A test, if one is added, should open the dialog with each constructor and check the title and that it is non-modal. It should also check that choosing each grid option writes the matching GRID_VISIBILITY constant to "gridvisibility", with ALL as the default.